DCObj.notifyChange crashes with an IndexOutOfBoundsException when stageList or couponStageList is set to an empty list rather than null. An empty list should be treated like a missing one and skipped quietly, so that callers can clear stages without crashing the app.

Right now notifyChange guards each list only against null. Once stageList is non-null it calls get(0) unconditionally, so an empty list throws. couponStageList has the same pattern. The comments even make it a rule that any list set here must hold at least one stage. That is a fragile contract, because an empty result from a server or a cleared selection is a natural state. The simplest fix is to widen each guard to also require !isEmpty(). The existing size()>1 check already covers the second element. I also update the comments so they no longer describe the throwing behaviour.

I would rather not make the setters turn empty lists into null. That changes what the getters return and spreads the rule around. I still need to look at whether other callers rely on the old "at least one" assumption. A test should call notifyChange with empty, one-element and two-element lists for both fields. It should check that nothing throws and that the right stages receive notifyChange.